The request interface that the account tab, settings and about screens use to call AccountPresenter has misleading member names. Methods named like view actions, such as hideOrderSection, showLoginPrompt and setUnreadBadge, actually start network loads or account operations. Deleting the account goes through refreshCartBadge. Each method should be named for what it loads or changes, so that call sites and presenter comments read correctly.

The interface extends BasePresenter.PresenterContract, and AccountPresenter implements it. Its names describe view behaviour that doesn't happen. showEmptyOrders fetches the browse history list. onRefreshAccount requests ads with the "AMS" code. setBannerVisible(boolean) pages recommended goods and resets recommendPage on refresh. refreshWallet fetches the message count. setUnreadBadge(int) takes a langId. In the settings screen, the delete-account click calls refreshCartBadge, and in the about screen the version row calls showLoginPrompt to ask for update info. The interface's own Javadoc admits the mismatch. I'll rename every member to the action it triggers, for example loadBrowseHistory, loadServiceAds, loadRecommendGoods(refresh), changeLanguage(langId), deleteUser and checkAppUpdate. showCountry becomes resetCountry(CountryConfigBean). Signatures and behaviour stay the same; only the names change.

Every @Override in AccountPresenter, the comments there that mention zips "in setUnreadBadge" or "in hideOrderSection", and each getPre().getSub() call in FragmentNewAccount, ActivitySetting and ActivityAbout must move together. The comment in onCountryConfigChanged also needs rewording. resetCountry now takes a CountryConfigBean, and the old no-arg resetCountry becomes loadCountryList, so I'll check whether anything else still calls that name. The build is the main check that nothing still uses the old names. A test should pin that each screen action, such as delete account or version tap, invokes the expected presenter request.